The indexed setters in the DomainTopologyType implementation (server groups, cluster groups, app-service group mappings, JVM config groups and JVM config group mappings) all pass a bare `(short) 2` to the shared setter helper. Nothing says what that 2 means, so readers have to guess, and the note asking to keep every indexed setter's mode value matching depends on people spotting and copying a magic number. The mode should be written in a readable, named form, with every setter behaving exactly as it does now.

Each of the five indexed setters hands its argument, its QName constant (SERVERGROUP$0, CLUSTERGROUP$2, APPSVCGROUPMAPPING$4, JVMCONFIGGROUP$6, JVMCONFIGGROUPMAPPING$8) and the index to generatedSetterHelperImpl, plus a mode value written as the literal `(short) 2`. The comment on the first setter already says the setter does no monitor locking or orphan check of its own, leaves all of that to the helper, and that every indexed setter must pass the same mode. The literal is the weak point: it carries no meaning, and keeping five copies consistent relies on people noticing the number.

I plan to replace the literal with KIND_SETTERHELPER_ARRAYITEM in all five setters. No other file changes, so that name has to resolve already. Probably it is an inherited constant on the helper's owning class. I still need to confirm that it exists, that it has the type the helper's last parameter expects, and that its value is exactly 2. If it is anything else, the change alters how the helper treats array items, and it must not.

I prefer the existing constant over a new private one in this class. A local copy would only move the magic number, and it could drift from the value the helper actually checks. A named constant from the helper's own side ties the argument to its meaning. The comment on the first setter can stay as it is, because it still holds: all indexed setters pass the same mode, now by name. I also need to look for any other call to generatedSetterHelperImpl in the class that still uses a literal 2 for an array item, so that none is left out of step.

Since behaviour should not change, a test should check each of the five indexed setters. Setting the ith element should replace only that element and leave the array's size unchanged. An out-of-range index should fail the same way it does now. These checks show that the helper still treats these calls as array-item sets and not as some other setter kind.